The cultural index detail right view no longer builds now that the quote SDK's packet classes and our own colour and formatting helpers have moved to new packages and had some methods renamed. The view still refers to the old locations and names. It needs to build against the new layout while showing exactly what it shows today: the latest price, change and change percent in one shared up/down colour, and total volume in lots to two decimals. This matters because the sibling colligate views are being moved at the same time, and the quote screen cannot ship until all of them build.

Right now the view imports `AutoDataPacket`, `QuoteRealTimePacket`, `QuoteFieldsPacket` and the two HK push packets from `com.wellebex.sdk.protocol.packet.business...`, and `ColorUtil` from `com.wellebex.winner.pazq.util`. Those packages have been reorganised, so the imports probably no longer resolve. The new homes are spread across `sdk.net`, `sdk.comm` and `sdk.common.business`, and `ColorUtil` now lives in `ui.common.util`. The helper calls have been renamed too. `getPriceColor` is now `getUpDownColor`. On `StockInfo`, `getChangeText` and `getChangePercentText` are now `getUpDownValue` and `getUpDownPercent`. `StringUtils.formatDecimal` is now `formatNumber`. `CodeInfo`, `HandUnits`, `StringUtils` and the autopush classes keep their current imports.

I could put compatibility aliases back under the old names. But the down view, `ColligateHeadView` and `PAHKIndexHeadView` are all moving to the new names in the same sweep. Keeping one vocabulary across the colligate views is cleaner than leaving a shim that only this file uses. So I update the imports and the call sites here directly and don't touch the logic.

The behaviour this view must keep is easy to break without noticing:
- One colour is computed from the new price against the previous close and applied to all three fields, so they always agree.
- The hand from the unit table falls back to 1 when it is zero or negative. The down view has no such guard, and I am not fixing that here.
- Total volume is divided by the hand, formatted to two decimals and painted `0xfff2e400`.

I still need to check a few things in the renamed helpers:
- `getUpDownColor` takes (current, reference) in the same order as `getPriceColor`, and treats equality the same way.
- `formatNumber` with 2 rounds and pads like `formatDecimal` did, rather than adding grouping separators or unit suffixes.
- `getUpDownValue` and `getUpDownPercent` return the same signed text, including the percent sign.

If any of these differs, the screen changes silently even though it compiles.

A test should feed a real-time packet whose code matches the stock, with a known previous close and new price. It should assert that price, change and change percent get an identical colour of the right direction, and that volume divided by hand comes out with two decimals. One case should use a hand of 0 to confirm it is treated as 1 and no infinite or NaN text appears. Another should use equal prices to check the neutral colour.